In `MemoryInfoManager`, the memory monitor's start path still registers through the app-state listener holder and the generic `CallbackRegistry`. We want it to hook into the APM uncaught-exception handler chain and the leak-debugging watchdog's pending task list instead. The existing guarantee must stay: calling start again updates the existing registration rather than adding a second entry. This keeps the monitor on the same plumbing the rest of the APM code is probably moving to, without duplicate hooks piling up across restarts.

Right now, when the monitor starts, it sets `running`, `foreground` and `listener`. It then looks at `monitor.listenerHolder`. On the first start it creates an `AppStateListenerHolder`, points its `listener` at the monitor, stores it and adds it to `AppUtils.appStateListeners`. On later starts it only re-points the existing holder's `listener`. After that it registers the lifecycle callbacks and adds `churnSampler` to `CallbackRegistry.callbacks` inside a synchronized block. The need is to move these two hook points onto the uncaught-handler chain in `AppUtils.uncaughtHandlers` and onto `FinalizerWatchdog.pendingTasks`.

I'll keep the same shape rather than restructure. I reuse a single `ChainedUncaughtExceptionHandler` stored in `monitor.apmHelper` and create it only when that field is null. Otherwise I just reassign its `previousHandler` to the monitor. This keeps the "reuse, don't add a second entry" rule that the comment describes, and I'll reword the comment to talk about the handler and `uncaughtHandlers`. Assigning the monitor to `previousHandler` only works if the monitor's type fits what that property expects. The `apmHelper` field also has to exist on the monitor with a compatible type. Both probably hold already, but they need a check. The task list still gets the synchronized add, on the assumption that `pendingTasks` is a shared mutable collection like the old one. The imports for `CallbackRegistry` and `AppStateListenerHolder` go away.

A test should call the start path twice and assert three things. `AppUtils.uncaughtHandlers` gains exactly one handler. That handler is the same instance stored in `monitor.apmHelper`. Its `previousHandler` is the monitor. It should also check that `churnSampler` is present in `FinalizerWatchdog.pendingTasks`. The add to that list happens on every start, as it did before, so how it behaves on repeated starts still needs a look.